The trader password screens do not encrypt passwords in one consistent way. The set, reset and update screens call one CryptoUtil method and the password dialog calls another, each with the server's RSA key. Every screen should encrypt the entered password with that public key string in the same way, so the server always gets ciphertext it can decrypt.

In the update screen, once the keyboard is hidden, I encrypt both the new and the old password with CryptoUtil.encrypt and the key value from rsaKey. Nothing is sent unless both results are non-empty; otherwise only a toast appears. The reset and set screens use CryptoUtil.encrypt too, but TraderPwdFragmentDialog uses CryptoUtil.encryptWithRsa. Since the key comes to us as a public key string, I want one clearly named entry point, encryptWithPublicKeyString, that every caller uses. I am not keeping two methods with meanings that overlap.

The empty-result guards stay where they are, so a failed encryption still stops the request here. Before the rename I need to look at how the new method reports failure, and at whether anything else still calls encrypt or encryptWithRsa. A test should feed it a known public key string and check that the output is non-empty and decrypts with the matching private key. A malformed key should give an empty result.